The shared widget base class still calls the options-support check in StringUtils by its old name. That helper and others used by the widgets are being renamed. The update loop needs to follow the new name so the project builds, and widget refresh must behave exactly as before.

Right now the update loop in AlcBaseWidget fetches all ids for the component. For each id it builds a StringBuilder log line that is never used. It then asks StringUtils.supportsWidgetOptions(). When that is true, it reads the id's options from AppWidgetManager and routes the id through onAppWidgetOptionsChanged. Otherwise it takes the else branch. The widgets are moving to clearer helper names (getFormattedString, getStringArray, formatDate, buildRemoteViews), and this check is probably now called isFeatureEnabled in StringUtils. This call site and its comment have to follow.

I only swap the name in the condition and in the comment. I leave the branch bodies and the unused StringBuilder alone, so behaviour cannot drift. I still need to confirm that the renamed method returns the same value as before and is not a differently scoped flag. I also need to search for any remaining callers of the old name. A test should check both paths. When the check is true, each id reaches onAppWidgetOptionsChanged with its own options bundle. When it is false, the else path runs.